Data-binding fragments such as ValuationSelectLocationFragment still extend the general BaseFragment. They should extend the dedicated data-binding base fragment in the hepsi base package instead, so that all binding-based screens share one consistent base class. Behaviour on screen should stay the same.

ValuationSelectLocationFragment extends BaseFragment with its generated FragmentValuationSelectLocationBinding as the type argument. It also implements the city, country and district bottom-sheet click listeners. Many other binding-based fragments follow the same pattern: the valuation steps, find-me-home, posting-ad and add-realty category screens, and reservation earnings. The goal is to move all of them onto BaseDBFragment from com.pelvivik.android.hepsi.base.fragment. That base takes the same binding generic, so the change for each class is its supertype plus an import. The listener interfaces and the class body stay as they are.

I leave the existing BaseFragment import alone for now. Whether it becomes unused, and whether BaseFragment itself can go later, still needs a look. I also need to check that BaseDBFragment offers the same binding access and lifecycle hooks that this fragment's body relies on, most likely layout inflation and the view callbacks. If it does, the code compiles unchanged. A useful check is that the fragment still inflates its layout and that choosing a city, country or district still reaches the listener callbacks.